The boolean that says whether a speed test is deep or quick goes by several vague names: flag, z, monitor and secondaryMode. A reader can't tell what it controls. It should carry one clear name everywhere, so the sampling behaviour is obvious when tracing the code.

DispatchRunnable stores a boolean called flag and takes constructor parameters named dnsService, z, obj and i. It then forwards flag to pingAndSort (type 0) or measureAndSortList (any other type). In DnsServerSelector the same value is called secondaryMode. There it picks two ping samples per address instead of one, which the doc comment already calls "deep mode". ServerLoadCallback names it monitor on the way in and flag as a field. I'll use deepSpeedTest everywhere, because it describes what the value does.

This is a pure rename, so behaviour must not change. The field and parameter order stay the same. The type switch and the casts stay as they are, and pingSamples still comes from the same ternary. I'll also give the constructor parameters descriptive names (selector, argument, type). DispatchRunnable and ServerLoadCallback expose their fields as public, so other readers of flag probably exist. A project-wide search needs to confirm that nothing else still reads flag. Nothing new needs testing beyond a compile and the existing ping behaviour.